The slider's item-click callback interface is named Gf, with a single method named a. Those names say nothing about what they do, so anyone reading BegardeshFragment or BegardeshSlider has to dig to see that this is the tap handler. Give both descriptive names so the click path reads clearly.

Right now BegardeshSlider keeps an itemClickListener typed as Gf. When a page is tapped, the adapter's callback checks that pos is still in currentList.indices and then calls a(currentList[pos]) on that listener. BegardeshFragment's private SliderItemClickListener implements Gf and overrides a to deal with RemoteImageItem links. The doc comment on Gf, the itemClickListener name and the fragment's SliderItemClickListener class name all say it is the slider's item-click listener. I could add more comments, but naming it OnSliderItemClickListener with a method onItemClick fixes the readability problem where the reader actually meets it.

This is a pure rename with no change in behaviour. The interface declaration has to change, along with the slider's property, the setup parameter and the call site, and the fragment's import, supertype and override. Other implementers or callers of Gf probably exist and still need a search. The compiler is the real check here. A small test that taps a slider item and sees the listener get the right item would still hold as it is.